ReflectUtil misbehaves in three ways. First, copying values between objects drops or misnames properties whose names contain "get". For example, a getter getBudget ends up keyed as "bud", so the budget value is never copied. Second, building an accessor name from a field name that already starts with an upper-case letter gives a garbage character instead of "getName". Third, the per-class accessor caches are plain HashMaps shared across threads, so concurrent first use can corrupt them. Property copying, accessor names and the caches should work correctly for these cases, including under concurrent use.

In the value-collecting loop, each method whose name starts with getPrefix (and is not getClass) is invoked. The property key comes from names[i].replace(getPrefix, ""), which strips every occurrence of "get", not just the leading one. So "getBudget" turns into "Bud" and then "bud" after firstLower, and the value is stored under the wrong key. Since the startsWith check already guarantees the prefix is there, I only need to cut off its length: substring(getPrefix.length()). That leaves "Budget", and firstLower gives "budget". I prefer this over a regex like replaceFirst("^get", ""). It is simpler, and the guard already holds.

getFieldMethodName uppercases by subtracting 32 from the first char. That is only right for ASCII lowercase, so "Name" produces a non-letter. Character.toUpperCase handles both cases and leaves non-letters alone. An empty fieldName still throws on charAt(0). That is acceptable here, and I'll say so in the comment rather than silently changing behaviour. The same subtract-32 trick lives in Utils.firstUpper, which gets the same fix plus an empty-string guard. firstLower also gets that guard, since it is what receives the stripped getter name. A bare "get" method would hand it an empty string.

The three caches, types, fieldsTypes and constructorTypes, are public static HashMaps filled lazily with get-then-put. Concurrent first calls on a HashMap can corrupt its structure. Switching to ConcurrentHashMap keeps the map intact. Two threads may still both build an accessor and one overwrites the other. That is harmless duplicate work, so I'm not reaching for computeIfAbsent or locking. The doc comment on newInstance currently describes the HashMap hazard and needs to state the new behaviour. One difference to check: ConcurrentHashMap rejects null keys and values. The accessor factories probably never return null, but callers passing a null class would now get a NullPointerException from the map rather than later. That still needs a look.

For tests, the key case is a bean with a property named budget. Running batchSetValues with it as the source should leave target.getBudget() equal to the value. That pins the prefix-only stripping. A check that getFieldMethodName("get", "Name") returns "getName" would be worth adding too. The concurrency change is hard to test deterministically, so I'll rely on the type change itself there.